Test helpers for tapping a view by its text, dragging a list to its end, and finding a shown dialog are scattered across individual test classes. Other tests reach into LuckyWheelTest or keep near-duplicates of their own. Every test should share one set of these helpers, so they stop drifting apart.

Right now LuckyWheelTest has a static tap(View, String) that finds views by their text with findViewsWithText and clicks the first match. FeedbackTest borrows it as LuckyWheelTest.tap, which ties one test class to another. ClockTestBase has its own dragToEnd, a tapText that goes through the activity's decor view and then idles the main looper, and a waitForText. GroupInviteTest calls a dialog(...) lookup that is defined elsewhere. Because each is tied to one class, the others copy them or reach across.

I'm moving tap, dragToEnd and a dialog lookup named shown into AppTestBase as protected statics, since every test extends it. The package-private tap in LuckyWheelTest goes, and so does its ArrayList import. Callers now write tap(...) directly. tap still clicks the first match and still throws if nothing matches. It does not idle the looper, so any callers of tapText probably need a look to see whether they depend on that. No new test is needed. The existing suites only have to still pass.